On the travel sojourn details screen, favoriting is inverted. Tapping to remove a favorite actually adds it, and tapping to save a favorite removes it. The bookmark state should match what the user chose so their collection list stays correct.

In TravelSojournDetailsViewModel, the method that logs "collectionDelete" builds its JSON RequestBody and then sends it with model.addCollect. The method that logs "collectionSave" builds its body the same way and sends it with model.cancelCollect. The two model calls are crossed, which explains the inverted behavior. The log labels describe the intent of each method, and the UI probably calls them according to that intent. So the right fix is to swap the model calls: cancelCollect in the delete path and addCollect in the save path. Renaming the methods or changing the callers would be wrong, since they already express the intent correctly.

The request-body construction, the RxSchedulers composition, the scope provider and the BaseObjectBean observers stay as they are. I still need to check that both endpoints accept the same postParams shape, and that the success handlers update the favorite flag the right way rather than having been written to hide the swap. A test should verify that the delete path calls only cancelCollect and the save path calls only addCollect.